Tapping a session reminder notification opens the app's events list, and the user still has to find the event and the session. The tap should open the reminder's own event and show that session over the event's home screen. That way the reminder takes users straight to the thing it reminds them about.

Today EventsListActivity's onCreate fills the list with the event names and sets the item click listener. It does nothing with the intent that launched it, so a reminder tap that carries a meglink lands on the bare list. The reminder intent comes with the NOTIFICATION_OPEN_SESSION action and the meglink in EXTRA_URL. I take the event identifier from the first path segment of that meglink, find the matching Event among the loaded events, open it through EventsManager.openEvent, and start MainActivity with the same meglink in EXTRA_URL. I only act when the action matches and the extra is not null, so normal launches of the list behave as before. If no event matches, the list simply shows.

MainActivity has to pass that extra to FragmentLauncher.handleMeglink after it sets up the home screen, so the session opens over home and the back button returns there. I route this through MainActivity instead of opening the session fragment from the list, because MainActivity already hosts the fragments. A test should launch the list with the reminder action and a meglink, then check that the right event becomes current and that MainActivity starts with that extra. It should also check that a meglink with an unknown event identifier leaves the list in place.